When a student answers a question in a test and then leaves (submits early) during the short pause before the next question appears, the submitted results are wrong. The question just answered is recorded twice, once with the student's answer and once as unanswered, so the success rate comes out lower than it should. Leaving early at any moment should submit exactly one answer per question, keeping any answer already given. A regression test should cover leaving during that pause.

`submitNow` in `TestSingleViewModel` walks from `questionPosition` to the end of `questions` and adds an unanswered `Answer` for each one. That assumes `questionPosition` always points at the first question without an answer. But after `submitAnswer` the answer is stored right away, while the position probably only moves on once the pause before the next question ends. If the student leaves inside that pause, the current question already has an entry in `answers` and gets a second, unanswered one. That distorts the success rate.

The simplest fix is inside the loop: skip any position whose question id already appears in `answers`. I considered advancing `questionPosition` as soon as an answer is given, but the pause and the question display probably depend on it. The skip is local and also covers any other path that records an answer before the position moves. The KDoc should say that only questions without an answer are filled in.

For the test I take the existing setup steps (import database, log in, upgrade to the class code) out into a `student()` helper so both tests share them. The new test swaps the computation scheduler for a `TestScheduler` that never advances. That freezes the pause and the countdown, so `submitNow` runs reliably while the pause is still going. It loads `test_running`, answers the first open question correctly, and leaves. It then expects `successRate` to be 100/3, meaning one correct answer out of three with no duplicate entry. An `@After` that calls `RxJavaPlugins.reset()` keeps the frozen clock from leaking into other tests.